Every test class for the Mine tab and the screens behind it repeats the same setup by hand. Each one declares its own Robolectric runner, starts the seeded server, signs in, polls the main looper, and stops the server again. The commission test also queries the gateway for the expected revenue before the screen's own request has been answered. That reads the wrong moment and can interfere with the request under test. I want these tests to share one fixture so each test only states what differs, and the expected values should be read only after the screen has settled.

Right now MineFragmentTest and its siblings each carry `@RunWith(RobolectricTestRunner.class)`. Almost every test or helper starts with `startServer(null)` followed by `signIn(pin)`. Tests that switch accounts call `stopServer()` in the middle and then start again through a helper like `as(pin)` or `openMineTab(pin)`. Waits go through `idleUntil`, which throws `InterruptedException`, so helpers such as `rowsOf` have to declare it. Expected data comes from `gateway(...)`.

I want MineTestBase to own all of this. It should provide the runner and a default seeded server per test, so subclasses drop the annotation and the leading `startServer(null)`. That probably requires the base class to start the server before each test and tear it down after. I still need to check how that interacts with tests like the wallet-status loop, which reseed through `startServer(seed -> ...)`. In those tests, each pass stops the server before the next restart. So where a test changes accounts, I call `startServer(null)` to get a fresh seed instead of `stopServer()`. Sign-in becomes a single `signInWithAccount(pin)`. The wait becomes `waitFor`, which should not throw a checked exception. Gateway reads become `call`.

The CommissionTest ordering matters most. The old test fetched `revenueInfo` before waiting on `commission_total`. If the app drops an identical request while one is in flight, that early read could starve the screen. So I wait first and read after. The tests should still pin down the same visible values: rows per account type, the unread dot, the revenue fields, and the dialogs. They should also keep passing when an account switch reseeds the server mid-test.